The country selector's select handler works with its state holder through cryptic names: a type called y_2 and methods d and k. This makes it hard to read and maintain. It should use the standard LiveData names, MutableLiveData with getValue and setValue, and its behaviour should stay the same.

Right now CountrySelectorSelectLambda imports androidx.lifecycle.y_2. It reads the view model's state through d() and writes the result back with k(). Those names say nothing about what they do. Anyone reading the handler has to guess that d is a read of the current value and k is a synchronous set. The fix is a rename to MutableLiveData, getValue and setValue. It is a type and call-site rename only. The selection logic stays as it is: an out-of-range index clears the selection, Initial or Failed states write null, and loading is carried over from the current Data.

This is not a one-file fix. The same type is used by the profile country selector, the wishlist collectors, the categories collector, the sorting lambda and the SingleLiveEvent subclass. All of them have to move together, or references to y_2 will not resolve. Some other k calls elsewhere still need a look.

A test should check three things:
- an in-range index marks that entry as selected,
- an out-of-range index leaves nothing selected,
- a non-Data state results in null being set.